Several Robolectric test classes each carry their own private copy of the same small helpers: running the DownloadService a screen started, reading a TextView's text, and laying the window out at 1080x1920. The copies invite drift and clutter each test. The wanted outcome is one shared definition that every test uses, with no change to test behaviour.

In CourseTest, runDownloadService is a private static helper. It takes the next started service from the application shadow, asserts that it targets DownloadService, and runs it through Robolectric.buildService with create and startCommand(0, 1). StudentTaskTest holds the same body, and PublishTest has its own layout and text helpers. I want a single home for these. AppFlow is already the shared test-flow utility, holding login and screenshot, so I am moving runDownloadService, text and layout there as public statics. Once the other helpers live in AppFlow, screenshot can call layout as well.

In CourseTest the private method goes and a static import of AppFlow.runDownloadService replaces it. That leaves the Intent and Robolectric imports unused, so they go too. The Javadoc line above the old method is now orphaned and should probably be cleaned up. The call sites stay the same. The tests that already use the helper pin down the behaviour, so rerunning CourseTest and the other affected tests is enough to confirm that nothing moved.